When more than one progress instance is in the progress manager dialog, the panels and separators end up in the wrong places. Each new progress panel lands on the same grid row as the previous instance's separator. Every instance should get its own panel row followed by its own separator row, so stacked progress bars stay readable.

When an instance is added, the dialog puts its progress panel at grid row no_ofPanels and its separator at no_ofPanels+1, then increments the count. The first instance takes rows 0 and 1. The second takes rows 1 and 2, so its panel claims row 1, which the first separator already holds. Each instance needs two rows, but the row index only moves forward by one per instance, so panels and separators collide in the GridBag layout.

The fix is to step two rows per instance: the panel goes at 2*no_ofPanels and the separator at 2*no_ofPanels+1, and no_ofPanels keeps meaning the number of panels. Dropping separators is not an option. Neither is keeping a separate row counter, which would just duplicate the count. The remove path probably relies on no_ofPanels or on grid positions too, so it needs a look. Even with the fix, rows may be left empty once instances are removed. A test should add three instances and check that each panel and separator sits on a distinct, alternating row.